The comments in the video-editing activity's onCreate refer to things by unclear names: "b.a" for the probing step and "a" for the null value that `!!` throws on. Readers can't tell what these refer to. The comments should name the real function and value so the setup flow reads correctly.

In onCreate, a comment says the "video_uri" extra feeds the player, the timeline and "b.a". The code actually passes that string to MediaUtils.setupVideoView, to the timeline, and to probeOrClose. A second comment says `!!` throws "when a is null". What can be null there is mediaInfo.duration, through the safe call and then toFloat, before totalDuration is assigned. These placeholder names match nothing in scope, so the comments are misleading. The fix is to write "probeOrClose" and "the duration" and leave the rest of each sentence as it is, including the note about View.post. I'm not changing any code, so there is no behaviour for a test to pin down.

The same placeholders probably show up in the sibling activities for split, speed-up, slow-motion, GIF conversion and watermark. I should fix them together so the wording stays consistent. In those files "a" means the duration, the stream type, or onColorSelected, and "sdvBackground" means backgroundView, depending on the context.